The two mobile-data update prompts, the mandatory one and the optional one, each build their own confirmation dialog from scratch, on the main thread, with the title, message, an OK button, a cancel button and non-cancelable behaviour. The two copies are almost identical. They differ only in the cancel label and in what each button does. That makes it easy for the two to drift apart when one is changed and the other is not. I want the two prompts to share one dialog setup, with each prompt supplying only what is specific to it. What the user sees and every button's outcome must stay exactly as it is now.

Right now `showConfirmUpdate` and `showConfirmUpdate2` each post a `Runnable` through `runOnMain`. Inside it they build an `AlertDialog` on `mainActivity` with the given title and message, a positive button labelled "确定", a negative button, `setCancelable(false)`, and `show()`. The mandatory prompt's OK calls `UpdateManager.getInstance().start2gDownLoad()`, and its negative button, "退出游戏", calls `exitGame()`. The optional prompt's OK calls `backgroundDownLoad()` and then `sendToMain(6, "")`. Its "取消" button clears `isDowningApk` and also sends 6. Apart from that, the builder chain is duplicated word for word.

I'll pull the shared part out into a private static helper. It takes the title, the message, the cancel label, and the two click listeners, and does the `runOnMain` and builder work. I keep "确定" hard-coded inside it, because both callers use that label and making it a parameter would add a knob nobody needs yet. The cancel label does become a parameter, since it is the one piece of dialog text that differs. I could have passed small `Runnable`s and wrapped them into listeners inside the helper. Passing `DialogInterface.OnClickListener` directly is simpler, because the builder takes that type already and there is no extra layer to go through.

Only the helper needs `final` parameters now, because the anonymous `Runnable` captures them. The public methods no longer capture anything, so their `final` can go. Their signatures otherwise stay the same, so whatever calls them should not need to change, though I'd still check the callers. Timing also stays the same: the listeners are created on the caller's thread, but the dialog is still built and shown inside `runOnMain`, and the button actions still run only on click. `setCancelable(false)` stays in the shared builder, so back-press still can't dismiss either prompt without a choice.

A test should pin down that each prompt shows its own title and message, has "确定" as the positive label and the right negative label, and is not cancelable. It should also check that each button fires the exact same `UpdateManager` call or `exitGame()` as before. For the optional prompt, it should check that both buttons still send message 6.